Undoing a flight-plan deletion puts the plan back by appending it and hand-copying every later entry up one slot, and the airframe list does the same. Both should insert the item straight back at its old index, with the same order and saved result as today.

Today restoreItem computes idx as Math.max(0, flightPlans.length() - position) before anything changes. It then appends the item, walks from the last index down to idx + 1 copying each entry from its left neighbour, and writes the item at idx. The result is right, but it is a loop over the whole tail written by hand, and AirframeAdapter repeats it for airframes. The need is a proper insert. Since JSONArray wraps a list, I am giving it an add(int index, Object value) that calls list.add(index, ...), wrapping the value through JSONObject.text as it stores it. I will check that this is how the existing setters store values, so an inserted entry serialises like the others. Both adapters then become a single call.

The index is still worked out from the length before the insert, so it matches today's idx. When position is 0 it equals the length, which list.add treats as an append, and the old path also left the item last in that case. The clamp only guards the low end, as it did before. After the insert, both adapters still write the array to sharedPref and commit. A test should restore into a list at the front, in the middle and at the end, then check the order and the saved "flightPlans" and "airframes" strings.